Several local variables in the reader action helper have names that misdescribe what they hold. In getSectionByPageNumber, the list of edition sections and its size are named as if they were articles. The fit-to-width action is named like a boolean query. The download-page state is called "final" when it is simply the downloaded state. Anyone reading the section-lookup logic is misled into thinking it walks articles. I want these names to say what the values actually are, with no change in behaviour, so the page-to-section mapping and the toolbar state code are easier to read and maintain.

Right now getSectionByPageNumber pulls mCurrentEdition.getSections() into a variable called articles and stores its size in articlesSize. It then loops over the list, treating each entry's startPage as the start of a range that ends just before the next entry's startPage. The last entry's range ends at Integer.MAX_VALUE. The method returns the name of the first section whose range contains the page. The logic is fine, but every reference reads as if it were about articles. The comments already say "section", so the code and its own comments disagree. That mismatch is the whole problem: someone scanning the method could reasonably wonder whether articles and sections are different collections.

Two other spots share the issue on a smaller scale. In the fit-to-width branch, an Action is named isFitToWidthEnabled, which reads like a Boolean even though it is the TOGGLE_FIT_TO_WIDTH action added to the actions list. In the download-page branch, the ITEM_STATE cast from IS_DOWNLOADED_STATE is called finalState. It is not final in the Java sense, and it is not the end of any sequence. It is just the download state paired with the downloadPage action.

I'll rename, not restructure. The method could also iterate with an enhanced for loop or drop the size variable, because the loop bound uses the stored count while the next-section check calls size() again. I'll leave that shape alone, since it isn't what's wrong and changing it would widen the review. The names will be sections and sectionCount, fitToWidthAction, and downloadState. Each describes the value, not a guess about its role.

Edge cases stay exactly as they are. With a null or empty section list, the method skips the loop and returns an empty string. If a section's startPage is null, unboxing throws and the catch returns an empty string. The comparison stays start inclusive and end exclusive. All of these are local variables, so nothing outside these methods refers to them. I still need a quick look for any leftover references in the same scopes after renaming. The same tidy-up is probably also happening elsewhere, for example the id and pid strings in the consent activity. Those are separate files and don't affect this one.

Since behaviour shouldn't move, the tests should pin down the existing contract of getSectionByPageNumber. With section starts 1, 5 and 9, page 6 maps to the second section's name, page 5 maps to the second, page 4 to the first, and any page at or beyond 9 to the last. A page before the first start, an empty list, and a null startPage each give an empty string. For the toolbar paths, a test that checks the TOGGLE_FIT_TO_WIDTH action carries the Boolean param would confirm nothing shifted. So would a test that the DOWNLOAD_PAGE action is paired with the IS_DOWNLOADED_STATE value in the states list.